A new customer who signs up gets an email with a verification link. When they open that link on a phone with the app installed, the app should check it in the background, go to the store list, show the verification code in a dialog, and leave them signed in. Nothing currently covers this path from email link to signed-in store list. It needs to be pinned by an automated check so it can't quietly break. The authentication tests should also stop depending on starting the Facebook SDK themselves before every test.

The authentication job tests use a real test server through AppHost.useServer(), and each run uses a fresh email. Signing up, tapping verify and landing on StoresListNewActivity are already covered. The class has a @Before that calls FacebookSdk.sdkInitialize on the application. The comment explains why: on a device the manifest's FacebookInitProvider starts the SDK, but in the host that provider runs before the app has its context. That start-up belongs with the host, not repeated in each test class. Before I drop the @Before I need to confirm the host now does it at the right point.

The missing case is the emailed link. I register, read the expected code from server.verificationCode(email), and take the link from the last mail to that address, which is the text after ": ". I open it as an ACTION_VIEW intent through AppHost.launch. The check runs as background work, and Robolectric runs no WorkManager jobs by itself. So the test calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor. Enqueued work then runs on the spot and AppHost.settle() sees the result.

I could build the worker on its own with the testing builders, but that would skip the real path: intent in, job enqueued, screen change. I'd rather drive it end to end. The initialisation goes inside this test, not in a shared @Before, because only this test needs WorkManager. It also has to run before the app enqueues anything, so it comes first, ahead of registered(). The new imports follow: Uri, plus Configuration, SynchronousExecutor and WorkManagerTestInitHelper.

The test pins three things. Settling after the link ends on StoresListNewActivity. The dialog's message equals the code the server issued for this email, so a stale or mismatched code would fail. MelteToPrefs.accessToken is set, which proves the background check actually signed the user in and didn't just move screens.